MCryptR, the running-status envelope cipher, carries its own full copy of MCrypt's AES logic: encrypt, decrypt, the hex helpers and NUL padding. Only the key and IV differ. I want it to reuse MCrypt's code under its own key and IV, so the two cannot drift apart.

Today MCrypt's no-argument constructor builds ivSpec and keySpec from its own static iv and SECRET_KEY. Both fields are private and final and set only there. A subclass therefore has no way to supply different values, and that is why MCryptR duplicates everything. I'll add a protected constructor that takes the IV text and the secret key. The existing public constructor will delegate to it with MCrypt's statics, so MCrypt behaves exactly as before. MCryptR then extends MCrypt and calls super with its own iv and SECRET_KEY. Overriding methods or making the fields protected would leave the key handling scattered, so I'm not doing either.

Before I delete MCryptR's copies, I need to confirm that MCrypt's encrypt, decrypt, bytesToHex, hexToBytes and padString match them exactly. Static calls such as MCryptR.bytesToHex will then resolve through inheritance. MCryptR.iv stays a separate static field that hides MCrypt.iv, so callers that append it after ":" still get the running-status IV. That hiding makes the encrypt Javadoc's {@link #iv} misleading, so I'll reword it to say "the class's static iv". A test should pin MCryptR's hex output for a fixed input to what it produced before the change, cover a decrypt round trip with trim, and check that MCrypt's own output is unchanged.